On the deceased's-data screen, tapping continue more than once, or going back and continuing again, makes the app react several times to one result. Navigation can fire repeatedly and validation outcomes are handled more than once. The screen can also crash when the reference account arrives without an operation type. Each action should produce exactly one response, and a missing operation type should not crash the app.

Each time the user continues, the activity builds a new Observer and calls observe(this, observer) on getContaReferenciaData(). When validation starts, it does the same on getStatusValidacao(). The LiveData lives in the view model, so earlier observers bound to this lifecycle are not removed when a new one is added. Every repeat adds another one. When a value is emitted, every stacked observer fires, and onContaReferenciaLoaded or onSituacaoResult runs several times. That can start OutrosMotivosEnvioDocumentosInfoActivity more than once. A comment there already says the observer is removed after navigating, but that only covers the success path. The simplest fix is to call removeObservers(this) on each LiveData just before observing it again. Keeping one observer in a field would also work, but it adds state for little gain.

Separately, the condition calls getTipoOperacaoConta().equalsIgnoreCase("CPG"). That throws when the operation type is null and the check digit is empty. Reversing it to "CPG".equalsIgnoreCase(...) lets a null value fall through to the validation branch. A test should tap continue twice and assert a single navigation and a single status handling. It should also feed an account with a null operation type and no check digit, and expect validation with no crash.